When the area resampler in FacePoseModelKt maps a target cell whose source span falls inside a single source cell, as happens when upscaling, that cell gets weight from two taps. The tap weights then sum to more than one and brighten or distort the output. Each target cell's weights should sum to about one.

For each target cell, the tap builder takes the span from start to end in source coordinates. It adds a leading partial tap of width firstWhole − start, then whole cells, then a trailing partial tap of width end − lastWhole when lastWhole is below sourceSize. lastWhole is floor(end), and firstWhole is probably the ceiling of start. When start and end sit in the same source cell, firstWhole is past end, so the leading width covers source area the target never reaches. lastWhole is also below firstWhole, so the trailing tap hits the same source index a second time.

My fix clamps the leading width to Math.min(firstWhole, end) − start. It also adds a lastWhole >= firstWhole guard to the trailing tap, so the one-cell case yields a single tap of (end − start) / total. I still need to check that the middle whole-cell loop adds nothing when lastWhole < firstWhole. When start is an exact integer, the leading width is zero and AREA_EPSILON still skips it. Tests should pin weight sums near one for upscaling, for downscaling and for spans that end at sourceSize.